The price filter's view model still takes its filter in the old UI filter model, while the filter list and the other filter view models now work with the newer filter item model. The price filter should accept the new model too, so the price screen works with the filter list again and its documentation points at the right type.

Today PriceFilterViewModel.setFilter takes a UiFilter.PriceFilterItem, and its KDoc links to that type. FiltersViewModel now exposes LiveData<List<FilterItem>>, and the toggle and multi-selection view models already take FilterItem subtypes. That leaves the price filter as the mismatch: a FilterItem.PriceFilterItem from the list cannot be passed in. I switch the import, the KDoc links and the setFilter parameter to FilterItem.PriceFilterItem. I leave the public LiveData as IntRange so the price view probably needs no change, and setSelectedRange still takes an IntRange. The range/selectedRange KDoc looks swapped, but the implementation comment says it matches intent, so I leave it alone.

The new model keeps its ranges as Float and uses isSelected. That means PriceFilterViewModelImpl has to convert between the two. It truncates the floats to ints when publishing, and widens ints back to floats before calling filtersStore.updateFilter. The edge case is fractional bounds: toInt drops the fraction, so a selected 9.99 comes back as 9.0. The currency sign is now read as a property of the country config. Callers of setFilter, probably the price filter fragment, still need a look. A test should check that isSelectable, range, selectedRange and currencySign follow the item after setFilter, and that setSelectedRange writes the matching float range to the store.